The EXIF context page is out of step with the reworked context-page framework, which the storage and selection pages are being moved onto as well. Its page parameters, UI-thread posting, item constructors, category helper, map page template and error display all need to match the current APIs. EXIF data must be read by opening the file's stream, and that stream must be closed. The page should still list the map location, thumbnail and grouped tags as before. A failed read should appear as a proper error row, with the error icon, the title and the message below it.

Today the page takes `params.source` and reads EXIF through `file.readContent<FileExif>()`. It posts results with a bare `runOnUi` and builds the map row with an `icon =` argument that opens `MapPageTemplate`. Untitled groups go through `addCategoryItem(items = …, title = …, badge = …)`, and failures are reported with `showError`. The surrounding framework is being reshaped: the storage page moves to `buttonIconRes`/`buttonDescRes`, and the selection page moves to `addNameValue` and `inflater`. This page has to follow the same conventions, or it probably stops building against them.

The reading side changes most. `FileExif` now wraps an `ExifInterface` built from an `InputStream`. I open the stream with `file.openStream()` and construct the object inside `use`, so the stream is closed right after parsing even when parsing throws. The later calls (`hasThumbnail`, `thumbnail`, `location`, `getTag`) work on the already-parsed data. UI work goes through `App.runOnUi`. The page parameter becomes `params.environment`, which still offers `insertAfter`, and the map template is referenced as `MapPage.MapPageTemplate(loc)`. The row uses `iconRes =`, and the category call becomes the `items.addCategoryItem(t, count)` extension with the same lazy child list.

For errors, I'm replacing `showError` with a protected `addErrorText` on `ContextList`. It appends an `IconLabelStatusItem` with the title, the message and `R.drawable.ic_error`, so the failure looks like other rows. `messageOrClassName` still covers exceptions with no message. The thumbnail logic stays as it is: a null or undecodable thumbnail leaves `thumb` null, and that row is skipped. Tests should check several things: an image with GPS gives the map row, and tapping it inserts the map page after this one; untitled groups show the correct child count as the badge; and a stream that throws produces a single error row and leaves the stream closed.